The chat API declarations treat the open-session and client-info responses as possibly null, but the backend signals "no open session" with an HTTP 404 error rather than null data. The declared types and comment should match that behavior, so callers handle the absent case correctly.

Right now `getChatSession` returns `DataResponseV2<ChatSessionResponse?>`, and its comment says null data means there is no session. `getClientInfo` is declared as nullable in the same way. That nullable generic suggests a contract the server probably does not keep. When there is no open session, the call fails with a 404 that Retrofit raises as an `HttpException`. Callers that check for null data will never see that branch, and the real "no session" case escapes as an exception. I'll make both payload types non-null and rewrite the comment to describe the 404. That way the types say what actually happens, and the nullable path no longer invites dead handling.

Once the types are non-null, the places that call these methods probably need a look. Their null checks become redundant. The code that decides whether a session exists should catch `HttpException` with code 404 and treat it as "none". Other errors should still propagate. A test should pin down three things: a 404 from the session endpoint maps to "no session", a 200 yields the session, and a different HTTP error is not swallowed as "no session".